Calling putColor marks COLORS_GROUP and the caller's group as changed, but only by adding them to a set. It does this before the cached color is updated. Listeners watching those groups should be notified after the new color is in place, so they never see stale values.

Right now putColor adds groupName (when it is not null) and COLORS_GROUP to changedGroups as its first step. Only after that does it look up the MutableColor in colorCache and update it. A bare set insertion probably triggers no notification at all. Even if something did read the set early, it would find the old color still cached. What I want is the same group-change handling the rest of the class uses. I will call groupChanged for each group and move those calls to the end of the method, after the cache update and whatever follows it, so observers only see the finished state.

I keep the existing conditions: COLORS_GROUP is always marked, and groupName only when it is non-null. I still need to check what groupChanged does beyond recording the group, and whether it also touches changedGroups, so nothing is counted twice. A test should put a color that is already cached and check that a listener on the group reads the new value. It should also cover a null groupName, where only COLORS_GROUP is signaled.